The game page tests click buttons and then check results straight away. That covers opening the discount popup, tapping the recharge button, upvoting a comment, switching to the comment tab, sending a comment and submitting a reply. A click's follow-up work, such as showing a popup, a toast, a started activity or a tab switch, can still be queued on the main looper when the assertion runs. So the tests depend on timing and can fail for no real reason. Each simulated click should leave the UI settled before the test checks anything, so these tests pass or fail reliably.

Today the tests call performClick directly on views and then immediately read state. Examples are the popup list in discountPopupListsPlatformsAndOpensRecharge, the next started activity from shadowOf(page), the toast text, and the comment tab's RecyclerView. Under Robolectric, performClick runs the click listener synchronously, but anything the listener posts to the main looper does not run until the looper is idled. That includes popup layout, fragment or tab switches, adapter updates and toasts.

The code already shows the problem in one spot. In writingACommentNeedsTextAndLoginAndShowsInTheList, the empty-comment submit is followed by an explicit shadowOf(Looper.getMainLooper()).idle() before the toast assertion. Other places lean on waitFor polling. Clicks without either, such as tv_game_charge followed by popupList() and btn_charge followed by getNextStartedActivity, probably work only when nothing posted is needed yet.

I could sprinkle idle() calls after each performClick, as that one test does. That repeats the same two lines at every call site, and it is easy to forget when a new test is written. Instead I'll add a small static helper in the test class, click(View), that performs the click and then idles the main looper. Then I'll route every direct performClick in the file through it. The existing tap(parent, child) helper sits right next to it. I'm leaving tap as it is, since it deals with item taps within a parent and is a separate concern; whether it also needs idling is worth a look later. The explicit idle() after the first tv_right_title click becomes redundant but harmless, so I can leave it alone.

Edge cases: idling the main looper only drains tasks that are due now. Network or background work still needs the existing waitFor polling, so those waits stay, for example after upvotes, after sending a thread comment, and waitFor(comment::isFinishing). Idling also doesn't hurt when a click posts nothing. The commentTab helper also clicks, so it should use the new helper too, which gives the tab a chance to switch before waitFor checks the list's child count. In the upvote loop, the click target is fetched freshly from row(list, ...) each iteration, and that stays the same. Only the click call changes.

Nothing else has to change. The helper uses View, Looper and shadowOf, which the file already uses, so no new imports are expected. I'll double-check that View is imported, since click takes it as a parameter. I'm making it package-visible static like tap, so other test classes in the package could reuse it later.

As for verification, the existing assertions are the pin. The popup must list three rows with "官方" and "5.0折" right after the charge click. The recharge click must yield a ChargeDetailActivity intent with gameId "101". The comment button must route to LoginActivity when logged out and give status "1" when logged in. Submitting an empty comment must toast "评论内容不能为空". These should now hold on every run without relying on incidental looper progress.